BrowseActivity no longer compiles against the current APIs of the classes it calls. Several of them now expose properties where the activity still calls getter functions. Some constructor and function parameters have different names than the named arguments the activity passes. A few values the activity treats as non-null are now declared nullable. The activity has to build again without any change in behaviour: deep-link navigation, the suspension dialogs, watch-list snackbars, the shared toolbar, back handling, Sprig identification and the push-permission flow should all work as they do today.

BrowseActivity sits on top of many collaborators. It identifies the user to Sprig on login when the Sprig experiment is on. It observes the mParticle deep-link flow and navigates to any URL it consumes. It builds the shared toolbar state from the current fragment's strategies and shows watch-list snackbars for favorite events. At startup it runs the FCM permission flow unless the Appetize extra is set. Each of these calls is written against a shape of those APIs that no longer holds, so the activity fails to build even though its logic is fine.

The mismatches fall into three groups. The first is getters that are now properties. experimentManager exposes sprigEnabled, and mParticleFacade exposes deepLinkFlow. This fits the fragments, which now override toolbarStrategy and menuOptionsStrategy as properties. The second is renamed parameters. CompatToolbar takes menuOptions, and RootScreen already reads sharedToolbarState.menuOptions. WatchListingSnackbarViewModel takes eventType, favoriteEntityType and onActionClick. registerForFcm takes activity, and getNotificationPermissionStatus takes newLogIn. The third is nullability. The deep-link flow now emits a nullable wrapper, the dialog callback receives a nullable tag, and findViewById on the content view is treated as possibly null.

The fix is to follow the declared APIs at each call site and not add adapters or suppressions. Because every call uses named arguments, I rename the argument labels and keep the values the same. The snackbar wiring is the tricky one. The argument labelled eventType now receives the event itself, and favoriteEntityType receives it.type. That looks odd, but I am only matching the current parameter names, and each value still goes to the same position it did before. Whether eventType is a good name for that parameter is a separate question. For the deep link, a safe call before consume() keeps today's rule: the activity navigates and logs only when a URL comes back, and a null emission now does nothing. For the back press, a safe call on the content view means a missing view skips the keyboard dismissal, and the rest of the back handling runs as usual.

Some of these calls depend on helpers outside this file. BaseActivity is gaining an observeInLifecycle(flow, block) overload, so the deep-link observation can keep its current form. The push-permission registration should become navigator.registerForActivityResult(pushPermissionResultFacade). I still need to check that this helper exists with that receiver and signature. I also need to confirm that onNegativeButtonClicked(tag: String?) is the signature the dialog listener declares, because otherwise the override fails. With a nullable tag, the when falls through to the base handling, which matches the existing comment that other tags fall through.

On edge cases: the OPTED_IN, NOT_ASKED and else branches stay the same, and so does the isNewLogIn value the activity passes. The Appetize check still wraps both the registration and the status lookup, so nothing is registered under Appetize. Sprig identification still depends only on the flag and the user id.

To test this, I first need the module to compile. After that, a test should check a few behaviours. A deep-link emission with a consumable URL should navigate once and log once. A null emission, or one already consumed, should do neither. A null or unknown negative-button tag should reach the base handling. The two suspension tags should still log out or launch the help email. With OPTED_IN, FCM should be registered. With NOT_ASKED, the prompt should be shown. With the Appetize extra set, nothing should be registered or shown.